The inbox composables take parameters with a mix of names. Some are generic callback names (onItemClick, onDialogDismiss, onConfirmDeleteClick), and the delete dialog has numberOfUniqueAds. Call sites are hard to read. Parameter names should say what each argument or action does, and call sites should match.

DeleteConversationDialog is called here from both MultiConversationItemBottomSheet and SingleConversationItemBottomSheet. It takes numberOfConversations and numberOfUniqueAds, plus two callbacks named onDialogDismiss and onConfirmDeleteClick. The callers in MessagingRoot are moving to intent-based names: item, navigateToAd, showConversation(s), deleteConversation, deleteAllConversations, showProfile. Along with that, the dialog's parameters are being renamed to numberOfAds, onDismiss and onDelete, so both call sites in this file have to use the new names. The lambda bodies stay the same. The multi-item sheet still clears showDeleteDialog to null and then calls deleteAllConversations(item). The single-item sheet still sets showDeleteDialog to false and then calls deleteConversation(item), still passing 0 for both counts.

I am keeping this a pure rename and changing no behaviour. The dialog's own signature changes in its file, and that needs checking. MessagingRoot also drops isPartOfGroup and isOwner() becomes the property isOwner. Those belong to other declarations that change alongside this one, and any remaining callers still need a look. Existing dialog and bottom-sheet UI tests should pass unchanged once they use the new parameter names. They should still confirm that dismissing closes the dialog and that deleting runs the right delete action.